The floating monitor window does not react to several of the internal refresh broadcasts it is meant to handle. For example, after a storage volume is mounted or unmounted, the stat list is not rebuilt because the announced action is never matched. All internal refresh, resize and restart signals should use one consistent set of action names so that every sender reaches the receiver.

SysMonitorReceiver switches on action strings that begin with "com.appmaker.smallapp.": REFRESH_BG, REFRESH_ACTION, RESTART_APP, ADJUST_SIZE and REFRESH_IMPL. MountReceiver, however, sends its local broadcast as "com.dalrolia.smallapp.REFRESH_IMPL". Since the prefixes differ, the switch never matches. A mount change refreshes the mount data but never calls rebuildStatList, so the window keeps showing the old list. I am putting both sides on a single prefix, "com.sampledev.smallapp.", rather than pointing the receiver at whatever one sender happens to use. That leaves exactly one name per action for every sender and for the receiver. I probably also need to check how the receiver is registered: any IntentFilter built from these action strings has to change in step, or nothing gets delivered at all. The same goes for every other place that sends these actions, such as settings screens or the service, which probably still use an older prefix and need a look.

The case bodies do not change. ADJUST_SIZE still deliberately falls through to REFRESH_IMPL, so a resize also rebuilds the list. Only the string labels move. A test should send each action through LocalBroadcastManager and check the effect. REFRESH_IMPL from a mount event should rebuild the stat list, and ADJUST_SIZE should both resize the window and rebuild the list.